The print manager tracks whether its USB/Bluetooth broadcast receiver is registered using a field with a misspelled, unclear name (`blutoothPrintTag`). That name hides what the flag guards: one registration of the receiver and one matching unregistration. It should be renamed so the code says what it means. Behaviour must stay exactly the same.

The boolean `blutoothPrintTag` is misspelled, and it describes neither Bluetooth nor printing. It is set to true after `registerReceiver` succeeds, on either branch of the registration call. It stops a second registration. In `unregisterReceiver` it is checked together with `receiver != null` and then cleared, so repeat calls do nothing. If registration throws, for example because init has not run, the exception is swallowed and the flag stays false. I'm renaming it `receiverRegistered` rather than adding new state or checking the receiver some other way. This is a pure rename, and the control flow stays as it is.

The field is private, but a test in `PrinterTest` resets it by name through `ReflectionHelpers.setField`. A rename would break that test at runtime, not at compile time, so its string literal has to change in the same step. Other reflective uses by name probably deserve a quick search. No new test is needed. The existing test should still show that nothing prints and that the "请先连接打印机" failure is reported once the flag is reset.